The follow-up quotation list has fallen out of step with the shared quotation view model and the main quotation list. The view model now stores and receives quotation lists whose entries may be null, since a null entry stands in for the "loading more" row during pagination. The view state is also read as a property now, not through a getter. The follow-up screen still assumes non-null entries and the old access style, so it no longer fits the view model's contract. It should build against the current view model and handle the null placeholder row the same way the main quotation list does.

Right now the follow-up list fragment keeps its rows in `quotationListData` as an `ArrayList<QuotationData>`. It reads the view model's state through `viewModel.getViewState()` everywhere: in the restore branch that checks `isQueryExhausted`, in the scroll listener's load-more condition, and in the observer that handles `quotationListFromAPI` and `quotationListDataFromCache`. Each time it takes a list from the view state, it casts it to `ArrayList<QuotationData>` and hands it to `quotationDataAdapter.updateQuotationDataList`.

The view model has moved on. `setQuotationListFromAPI` and `setQuotationListData` now take `List<QuotationData?>?`. The merge logic casts the cached list to `ArrayList<QuotationData?>?` and checks `listData.lastOrNull() == null` before it appends a page. That tells me a null entry at the end of the list is the pagination placeholder, probably the progress row the scroll listener adds before asking for the next page. So the element type the fragment declares is wrong. It says no entry is ever null, yet the list it receives can end with one. The main quotation list fragment is being brought in line in the same way. It switches to `ArrayList<QuotationData?>`, and it uses `getPage()` where it used `page`. The follow-up screen should match it, not keep its own shape.

I'll make the element type nullable everywhere the fragment names it: the `quotationListData` field, the cast in the exhausted-query restore branch, and both casts in the observer. I'll also replace every `getViewState()` call with the `viewState` property. I considered filtering nulls out in the fragment and keeping the non-null type. I'm not doing that, because it would hide the placeholder row the pagination depends on. The view model's merge step also expects to see a trailing null and strip it itself. Keeping one element type from the view model through the fragment to the adapter is simpler. It also matches the main list.

The casts are unchecked. Because of erasure, changing `QuotationData` to `QuotationData?` changes nothing at runtime, so behaviour stays as it is. If the view state ever holds a list that is not an `ArrayList`, the cast will still fail as it would today. The `!!` on `viewState.value` in the scroll listener and the observer is left as it is. It carries the same assumption as before, that the state has been set by the time these run. The page-1 checks that show or hide the empty-state text and the `isQueryExhausted` guards keep their current logic.

Some code outside this fragment has to agree. `updateQuotationDataList` in the adapter must accept `ArrayList<QuotationData?>`. Its view binding must cope with a null entry, probably by drawing it as the progress row, so I still need to check the adapter. `viewState` must be exposed as a property on the shared view model, and `getPage()` has to stay available, since this fragment still calls it. The same view model also renames the `followUpdate` argument to `followupDate` where it builds the follow-up update event, so whatever it calls must now use that parameter name.

A test should cover three cases. A first page that comes back empty shows `tv_quotation_empty_quotation`. A trailing null row during load-more is drawn without a crash and is replaced once the next page merges in. When the query is exhausted and the fragment comes back, the cached list is reused as is, nulls included, without another load.